After login the client never reads the game server's packets, so the game never comes in: no root interface, region, local player or player updates. The client should read each whole incoming packet, track what is being read, and keep recent kinds for error reports.

Today PacketWriter keeps currentPacket, lastPacket, previousPacket and olderPacket as PacketType. The incoming packet kinds, though, are EntryKind values from ModelEntry.buildTable. Each EntryKind now carries its opcode and its body length: a fixed count, or -1 or -2 for a length byte or short. The new read loop in client.readPacket indexes that table with the ISAAC-masked opcode, so these four fields have to hold EntryKind. Keeping PacketType would need a separate mapping that duplicates the length table. I also want currentPacket to mean something: null between packets, so a partial packet can wait for the next call. The comment states this. The packetLength note records the multipliers it is read and written with, so that the reader uses them consistently.

What a test should pin down is that, after login, the game reaches state 30 and lastPacket becomes EntryKind.TYPE_5, a player update. It should also check that rootInterface and the local player are set, and that pendingBytes drops to zero. Other code that assigns these fields probably needs a look, since it still uses PacketType.